The binding classes pass raw numeric layout IDs (2131558949 for the swiper toggle item, for example) to inflateInternal. Those numbers break silently when resource IDs are renumbered, and a wrong or stale one only fails at runtime. Each binding should name its intended layout resource symbolically.

Today SwiperToggleItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558949, and only a comment ties it to a layout. The same pattern runs through other bindings: FennoLiaBinding, PartnerItemBinding, NavSwlyBinding, NavSwipeBinding and several more. Each casts the result, supplies an explicit type argument, or relies on generic inference, on the assumption that the number inflates the matching layout. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal then inflates the wrong layout and fails with a ClassCastException, or binds to the wrong views, and the compiler catches none of it.

I replace each literal with an R.layout reference, here R.layout.view_swiper_toggle_item, and import com.aa.swipe.R. That makes the compiler check that the layout exists and keeps the ID correct across rebuilds. I could instead keep the literals and add checks against them, but that still breaks on renumbering.

The hard part is mapping each number to the right layout name, and for the remaining bindings that mapping still needs a look. The old comment about 2131558949 should go or be reworded. A test should inflate each binding and check that it returns the expected type with its views present.